The calendar module has a new layout for choosing an event's color, fragment_change_event_color_options, which uses data binding. The module's binding mapper does not know about it yet. It maps only nine layouts, so inflating the color-options fragment through data binding does not yield its binding. The mapper needs to recognise this layout in both directions: from layout id to binding, and from layout tag to layout id. A bad tag should fail clearly, as it does for the other layouts. Otherwise the color-change screen cannot bind to its view model.

Right now the calendar DataBinderMapperImpl maps nine layouts. They go through dense local constants 1 to 9, and LAYOUT_FRAGMENTSHAREDCALENDAR is the last of them. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized at nine. It converts R.layout ids into those constants, and getDataBinder switches on the result. For each layout it checks the root view's tag against "layout/<name>_0". If the tag matches it constructs the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout. A zero from the lookup means the layout is unknown, so the method falls through to null and another mapper takes over. That is exactly what happens today for fragment_change_event_color_options. Its FragmentChangeEventColorOptionsBindingImpl exists, but nothing routes to it.

The fix is one more registration, done the same way as the others. I give the layout the next dense constant, 10, under the name LAYOUT_FRAGMENTCHANGEEVENTCOLOROPTIONS. I put it into the id lookup in the static block and add a case to the switch. That case checks "layout/fragment_change_event_color_options_0" and builds the impl, or throws "The tag for fragment_change_event_color_options is invalid. Received: " with the tag appended. I also add the same key to InnerLayoutIdLookup.sKeys so that getLayoutId can resolve the tag back to R.layout.fragment_change_event_color_options.

I append the new layout after the shared-calendar entry rather than in alphabetical order. That keeps every existing constant where it is, and nothing else in the class has to be renumbered. Order does not matter to a SparseIntArray or a HashMap, so appending is harmless. The constraints that matter are the ones the existing comments state. The constant must be positive, because 0 means a lookup miss. It must also be distinct from the others, or two layouts would land in one case. Ten is free and positive.

The capacity hints go from 9 to 10 for both the SparseIntArray and the HashMap. These are sizing hints, not limits, so leaving them alone would still work. Keeping them in step with the real count matches the intent in the code. I also update the comments that say "1 to 9" and "nine layouts" so they don't go stale. The other mapper classes follow this same pattern. The login module's mapper gains its restricted-settings layouts as 30 and 31 in the same way, so this stays consistent with them.

Other pieces still need a look. The binding impl class and the layout XML have to exist with a matching root tag of "layout/fragment_change_event_color_options_0". Any BR variables the layout uses have to be declared. The fragment that inflates it probably uses DataBindingUtil or the generated inflate, and it needs to pass this layout id through. If the mapper's list of BR ids or its dependency mappers needs changing, I should check that too, though a new layout in the same module probably doesn't need it.

A test should inflate fragment_change_event_color_options through DataBindingUtil and assert that it gets a FragmentChangeEventColorOptionsBinding. It should check that getLayoutId("layout/fragment_change_event_color_options_0") returns the R.layout id. It should also confirm that a view with the wrong tag throws the IllegalArgumentException with that message. A quick check that the nine existing layouts still resolve would guard against a constant collision.